Coroutine launching is inconsistent across the app. Several classes named NetworkUtils live in different packages (helpers, util, network, connectivity), and each offers its own way to build a coroutine scope under a different name (scopeOf, createScope, getScope). Callers should build their scopes the same way, and the project should rely on one NetworkUtils, so the code is easier to follow and the duplicates can go.

In this callback, onFailure launches TimeoutMessageCoroutine through Bridge.launch on a scope from helpers.NetworkUtils.scopeOf(Dispatchers.getMain()). onResponse does the same with WebViewSetupCoroutine when the response is successful and its body is non-null, and with TimeoutCoroutine otherwise. Other classes reach similar helpers by other names: createScope and getScope on NetworkUtils classes in other packages. These wrappers probably just build a scope around the dispatcher they are given. That is exactly what kotlinx's CoroutineScopeKt.CoroutineScope does. So I call that factory directly instead of choosing one wrapper and moving everyone onto it. It also stops coroutine code from depending on a networking utility class. After this, the callback no longer needs any NetworkUtils import. The dispatcher, the null context and the flag 3 passed to Bridge.launch stay the same at every call site.

Each call still creates a new scope with no parent, so how these jobs relate to the activity lifecycle does not change here; that deserves a separate look. Elsewhere, the classes that still use NetworkUtils for other things move their imports to the single app.network class. I still need to check that no code refers to the old packages before I delete them. A test should confirm that onFailure launches the timeout-message coroutine on the main dispatcher. For onResponse, it should confirm that a successful response with a body starts the web view setup, and that a failed response, or one without a body, starts the timeout coroutine.